In KSNativeAdapter, the field that keeps the list of KsNativeAd objects from a client-bidding load is named nativeAds2. The "2" suffix suggests a second or leftover list, which makes the bidding and reporting code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

Today nativeAds2 is the only place the adapter keeps the loaded ads. The load callback assigns it only when getAdSource().isC2SBidAd is set and the returned list is non-null and non-empty, and it copies the first ad's ECPM into customPrice at the same moment. Later, reportResult walks nativeAds2 under the same guard. It calls setBidEcpm with winEcpm on a win and otherwise reports a loss. The numeric suffix hints at a sibling list that does not exist here, so readers may go looking for one. Renaming the field to nativeAds removes that confusion. The field is private, so only its uses inside this class need updating. It is assigned in the load callback and read in reportResult's null/size check and loop.

I am leaving context3 alone even though it has a similar odd suffix. It is public, so renaming it could break callers elsewhere, and that needs a separate look. No test should be able to tell the difference. The existing expectations still apply: nothing is reported unless a non-empty list was kept under client bidding, and every kept ad receives the outcome.